The view customizers choose their coloring branch by comparing the view's tag against bare integers such as 5, 6, 9, 10, 11 and 14. Neither the code nor its comments say which kind of view each number means, so anyone reading or editing a branch has to memorize or look up the mapping. A mistyped number would silently route a view to the wrong coloring. I want the tag values to read as meaningful names in these customizers and in their comments, with exactly the same coloring behavior for every tag as today.

Right now applyChanges in the view-group customizer first rules out tags 6, 9, 10, 11 and 14. Every other tag goes through the generic background path, where only tag 5 uses the decoded background as its unpressed color and gets a plain ColorDrawable. The other tags get a state drawable with a transparent unpressed state. Tag 6 is the keypad button: it reads the call keypad colors and expects TextViews at child indexes 0 and 1. Tag 9 and tag 10 read the phone background and its extended variant, and tag 10 expects an ImageView as its first child. Tag 11 uses the call color lightened once, and tag 14 has its own background handling. The text-view customizer has the same pattern with 4, 5, 8, 13, 15 and 16. The class Javadoc and the inline comments repeat the numbers too, so the meaning lives nowhere in the code.

The cause is simply that the tag vocabulary was never given names. I'll refer to each value by a named constant on a Tag holder: DBC for 6, PDBC for 9, PDEBC for 10, PDDB for 11, AOBC for 14 and OSO for 5. In the text-view customizer, IBC is 4, FCS is 8, FSC is 13, BB is 15 and LBC is 16. Whether Tag already declares all of these, or some must be added, still needs a check. Each must carry exactly the old integer.

I'm keeping them as int constants compared with == and != rather than turning mTag into an enum. An enum would force a type change on mTag in the shared base class and at every place a tag gets assigned, which is probably parsed from layout attributes or set elsewhere as a number. That is a much wider change, and behavior could drift. With int constants the comparisons keep their current meaning as long as the values match, and the change stays purely about readability. Making them static final primitives also lets them work anywhere a literal did, including a future switch.

The main risk is a wrong mapping. If, say, 10 and 11 were swapped, a dialer button would silently get the extended-background coloring. I'll cross-check each constant against the branch body it guards. DBC pairs with the keypad colors and the two TextViews. PDEBC pairs with ColorPhoneBackgroundExt and the icon child. PDDB pairs with ColorPhoneCall. OSO is a tag that keeps back as inactive in both customizers. Comments have to move with the code. The Javadoc's list of special-cased tags, the note about OSO's unpressed color and the child-type notes for DBC and PDEBC should all use the names. So should the text-view comments about inverse mode and the IBC/OSO branching, so that nothing refers to a number that no longer appears.

Other places that set or compare tags numerically, such as layout inflation or other customizers, probably deserve the same treatment. They need a look so the numbers and names don't coexist inconsistently.

A test should pin down the values themselves by asserting each constant equals its former literal. That is the contract that keeps existing tagged views working. Beyond that, a dispatch test per tag would catch a swapped branch. OSO should get a ColorDrawable of the decoded background. DBC without two TextView children should still fail as before. PDEBC should rewrite child 0's image. An untagged or unknown tag should take the generic background path.